On the operation history screen, tapping retry after a failed load throws away whatever filter the user had. That includes a query restored after the fragment was recreated. Retrying also leaves the old list and the infinite-scroll state in place. The filter dropdowns for operation types, channels and states get duplicate entries each time their data is fetched again. Retry should keep the current filter and restart it from the first page. The list should be cleared properly, and each dropdown should show every entry only once, after the leading "all" entry.

Right now onRetryClicked always assigns a fresh OperationQueryStringArgs to queryArgs. Any query restored in onCreate, or set through the filter, is lost, and the user sees unfiltered results. I'll only create a new args object when queryArgs is null. Otherwise I keep it and call setPageNumber(null), so paging starts over while the filter criteria stay. I'd rather do that than copy fields into a new object, because only the page position should reset on retry.

The method also replaces customerOperations with a new ArrayList, but it never tells the adapter. The comment says the adapter reads the list's size, so stale rows and counts can linger until new data arrives. I'll call adapter.notifyDataSetChanged() once the new list exists. The scroll listener probably still holds the previous page and loading state, so it needs resetState(), guarded by a null check in case it isn't set up yet. I still need to check that the adapter actually reads the new list object and doesn't keep a reference to the old one.

The three callbacks for operation types, channels and states each append with addAll. Every retry therefore piles duplicates onto lists whose index 0 is the "all" entry that initViews adds. Before appending, I'll clear subList(1, size) so index 0 stays. That assumes the "all" entry is already in the list, which the comments say initViews handles. For states, the clear happens only inside the non-null response branch, so a null response keeps the previous entries. Tests should check that a filtered query survives a retry with its page reset, and that two successful fetches leave each list as "all" plus a single copy of the response.